On the app lock screen, choosing "Random keyboard" from the overflow menu does not take effect or stick. Tapping it should flip the option, save it so it persists, re-lay out the PIN pad to match, and close the menu.

The lock screen's overflow menu, opened from iv_more, lists items such as "Random keyboard" and "Hide pattern path". The click dispatcher for these items probably has no branch for the random keyboard entry, so tapping it does nothing. In the new case 8 of e_2 I read the item's current checkBox state, invert it, and call setMenuChecked. I store the value through AppLockManager's setRandomPasswordKeyboardEnabled and call setRandomPasswordKeyboard on the LockingView so the PIN pad is rebuilt at once. Then I dismiss titleBar.popup, checking for null first. The "Hide pattern path" item in d_2 case 16 instead routes through callback.onOptionChanged. Here I write straight to the manager, because that is where the flag is read.

The test in AppLockJobsTest sets the lock on the chat app and opens it. It clicks iv_more, taps "Random keyboard", and asserts that random_password_keyboard_enabled in the app_lock preferences is now true.